The CMSFragmentTest case that taps a tag in a card's tag list assumes the tag's text view sits directly inside the clickable row. When the row layout nests the text deeper, the test clicks the wrong view and fails. It should reliably click the tag's row, whatever the nesting.

Right now the test finds the matching TextView inside `list` with the recursive `find` helper. Then it calls `performClick()` on that view's immediate parent. That only works while the row item's root is the TextView's direct parent. If the item layout wraps the text in another container, the click goes to an inner group with no listener. No activity starts, and `shadowOf(app).nextStartedActivity` comes back empty, so building `CommonActivity` breaks.

I'd rather not add another `.parent` hop, because that is just as brittle. Instead I'll walk upward from the found view with `generateSequence` over `parent as? View` and stop at the first ancestor whose parent is a `RecyclerView`. That ancestor is the item view, which is where the click listener lives. I'll add the `RecyclerView` import and leave the later assertions alone. If the tag isn't inside a RecyclerView, `first` throws, which is a clear enough failure for a test.